The capture-image screen calls its crop view and action bar through terse, unclear names (`d().b(...)`, `j()`). That makes the code hard to read and to test. The screen should load images and reach the action bar's save button through readable, meaningful names, with the same behaviour.

In CaptureImageActivity, setting a new image calls `d().b(...)` on the CropView, and so does onCreate when an `outputName` with text is passed. The save button is reached through `supportActionBar?.j()`. These names say nothing about what they do. The first is a load of an image into the crop view. The second returns the action bar's custom view, where the save button from `R.layout.action_bar_save` sits. I want readable calls: the CropView's `extensions().load(...)` and the ActionBar's standard `customView` property. The cropper library's surface also has to expose `extensions()`, and I still need to check that its `load` overloads accept both the image type and a file name.

The behaviour has to stay exactly the same. A null image still leaves `promptBeforeQuit` false, and the load happens only when `outputName.hasText()`. The save button must still come out enabled and visible. Tests should start the activity with its intent, both with and without an output name. They should check that the save button in the custom view is enabled and visible, and that setting an image turns on the quit prompt.